When reading a whole book from the Bible text database fails partway, for example on a bad row or a missing column, the query cursor is never closed. Cursors leak on every failed read. The cursor should be released whether or not the read succeeds.

The method runs a select on the bible table filtered by bid through dbMap.get(readId).rawQuery. It walks the cursor and builds a BibleReadEntity per row. It closes the cursor only after the loop completes normally. If anything throws inside the loop, such as a getString or getInt call failing, the catch calls showAtError(readId) and returns the partial data list, and the cursor stays open. Repeated failures leak cursors and keep database resources held.

I plan to declare the cursor before the try as null, assign it from rawQuery inside, and close it in a finally only when it is non-null. The null check matters because rawQuery itself, or the dbMap lookup, can throw before the cursor exists. I'm keeping the catch as it is, so error reporting and the partial-result return stay unchanged. A test should force an exception mid-iteration and check that the cursor gets closed and the collected rows still come back.